Several problems in the Facebook bridge. If a user's profile lacks a field such as email, every profile field comes back empty. A page on a later page of the user's likes is reported as not liked. Friend-request dialogs crash when nobody is logged in. The "populate" friend request reuses stale data and fills in recipients instead of suggesting them. The token listener outlives a destroyed activity and keeps reacting to logouts. A cached picture check leaks a file handle. Birthday should also be requested with the profile. All of these should behave correctly.

Start with the profile. The current code joins id, name, email, gender, locale and timezone with getString inside one try block. The catch for JSONException does nothing. So if the response leaves out email, which happens when the user hasn't granted it, the whole string is skipped and the caller gets nothing. Using optString for the four optional fields gives an empty string for a missing one and keeps the rest. id and name stay on getString because a profile without them really is broken. I'll also add birthday to the fields the /me request asks for. Whether anything downstream reads it still needs a look.

The likes check only looks at the first page of the response. When the page id isn't found there, the result is "Unliked" and gets cached, even if the id sits on page two. The SDK already gives me the next page through getRequestForPagedResults with PagingDirection.NEXT. When the result is "Unliked" and a next request exists, I'll attach the same callback, run it async, and return before the cache write. Each page then gets the same treatment. Only a final answer gets cached and announced, which is either a hit or the last page. A "Liked" result stops paging at once.

Friend requests: showWebDialog builds the builder from AccessToken.getCurrentAccessToken().getApplicationId(). With nobody logged in that token is null and the call throws. The bridge already keeps appTag, which is probably the configured app id. Passing it means the dialog works without a session and names the right app either way.

FACEBOOK_POPULATE_FRIEND_REQUEST sets pendingMessage and recipients but leaves pendingData as it was. A send that came earlier can therefore leak its data argument into this request. I'll reset it to null. It also calls sendAppRequest(true), the same as a direct send. The populate case is meant to suggest people rather than address them, so the boolean probably picks between "to" and "suggestions". It should be false here.

Lifecycle: the AccessTokenTracker is a local in attach, so nothing can ever stop it. When the activity is destroyed it keeps listening and reacts to token changes on a dead bridge. I'll keep it in a field and call stopTracking in detach. In the profile-picture cache, the FileInputStream passed to BitmapFactory.decodeStream is never closed. A try-with-resources around it closes the stream whether decoding succeeds, returns null or throws. The existing catch still marks the file as unusable.

Tests should pin each of these down:
- A profile response without email yields the other fields, with an empty slot where email goes.
- A liked id on a second page of likes is found.
- An id missing from every page reports "Unliked" only after paging ends.
- A friend request sent while logged out shows the configured app id.
- Populate after a send with data shows the message and suggestions, with no "to" and no data.
- After the activity is destroyed, logging out produces no engine calls from the old bridge, while a freshly started bridge still behaves normally.